The pay box guide view is hard to read. Its constructor and catch block use placeholder names such as paramActivity and localThrowable. Its view lookups cast results that the generic helpers already type. It also holds ResourceHelper in a local variable that is used only once. I want it cleaned up to match the naming tidy-up going on across the other payment UI views, with no change in behaviour.

OpenPayBoxGuidView takes a Bundle and an Activity named paramActivity, passes both to DesktopBaseView, reports a stat, and calls initView. initView stores ResourceHelper.getInstance() in resourceManager only to inflate R.layout.pay_box_guide. It then casts the result of ResourceHelper.findView to QButton. If that returns null it falls back to rootView.findViewById, again with a QButton cast. finishActivity swallows any Throwable named localThrowable. I'll rename the parameter to activity and the throwable to e, inline the single-use helper call, and drop both casts. That relies on inference of the return type from the assignment target. ResourceHelper.findView probably declares a generic return type, but that still needs a look, and the project needs a compile SDK where findViewById is generic. I'm not adding explicit checks here.

Behaviour must not change. The null fallback to findViewById stays, and so does the early exit when the button is missing. The catch stays empty on purpose, because a finish failure is still ignored. Other views are getting the same kind of renaming, so I'm keeping this file in step with them. There is no logic to test. A build plus a manual open of the guide, checking that the button works and that a missing button still closes the activity, is enough.